The ads SDK's cache and tracker types have been reorganised. This utility object still calls the old per-format cache pools through their `clearCache` method, and it still reads the user id through the old user-tracker manager. As a result it no longer lines up with the rest of the codebase, and the build probably breaks. Clearing one platform's ads should still empty each of the seven format caches: interstitial, rewarded, app-open, native, splash, MREC and banner. Looking up the current agent should read from the same tracker the app registers for revenue and events. When no tracker is registered, it should still return an empty string.

Right now the platform-clearing function first calls `Objects.requireNonNull(AdPlatformManager.getInstance())`, so it throws before touching any pool if the manager is missing. It then calls `getInstance().clearCache(type)` on seven separate `AdCachePool` classes, one per format package. `getCurrentAgent` takes its tracker from `UserTrackerManager`. If that tracker is null it returns "" rather than null; otherwise it returns `getStoredUserId(context)`. Other parts of the SDK now use per-format caches named after their format, such as `InterstitialAdCache` and `RewardedAdCache` under `com.jalvator.ads.cache.*`. Reporting code imports these, and the old `pool.*` locations are going away. The tracker has also moved to `TrackerProvider`, and the revenue code now uses it too.

I keep the structure and only swap the targets. The null check stays first and the seven calls keep their order, each becoming `removeByPlatform(type)` on the matching cache. The rewarded package is `rewarded`, not `reward`, so I need to get that path right. I keep the fully-qualified names instead of imports, though the new cache class names are all distinct, so imports would not clash. I should still check that each cache exposes `getInstance()` and that `removeByPlatform` takes the same type argument `clearCache` did. I also need to confirm that removing by platform has the same meaning as clearing by type, and not some narrower effect. The native-banner and native-media caches exist, but this function never cleared them. I leave that as it is rather than widen what it does.

For the tracker, `TrackerProvider.getInstance().getTracker()` returns null until the app registers one. The "" fallback therefore stays the same. A test should register a tracker and check that `getCurrentAgent` returns its stored id. It should then clear the tracker and expect "". Finally, it should check that clearing a platform empties that platform's entries in all seven caches.